Loading the cached listings from disk runs in the background and overwrites the in-memory cache when it finishes. Any listings cached in the meantime are silently lost. Entries added while the load is running should survive alongside the loaded ones, and the cache should not be swapped from a background thread.

Right now the background task in CacheListings assigns `listingsCache` directly inside `doInBackground`, from `mFileRepository.loadCacheListings()` or a fresh HashMap when that returns null. It then returns null, and `onPostExecute` only notifies the listener. If code on the main thread puts listings into `listingsCache` before the load finishes, that map is replaced and those entries vanish. The field is also written from a worker thread, with no ordering against main-thread reads.

I'll have `doInBackground` build and return a local map, and do the assignment in `onPostExecute`, which runs on the main thread. Before swapping, I merge any existing in-memory entries on top of the loaded ones. Those are newer than what was on disk, so on a key collision the in-memory value should win. A null loaded result still becomes an empty map. A null current cache just takes the loaded map as is. The cast of `o` needs an unchecked-warning suppression. A test should add an entry during the load, check it is kept after completion, and check it overrides the disk value for the same key.